In the bus line detail parser, the local variable holding the parsed result is named `busLineList`, even though it holds a single `BusLine`, not a list. The name misleads anyone reading or changing the parser. It should describe what the object actually is. Parsing behaviour and error handling must stay exactly as they are.

In `parseInner`, one `BusLine` is created and filled in. It takes its state from `errcode` and its message from `errmsg`, and the `trip` element is handed to `parseBusLineNode`. After the whole document is read, it throws `AbException` if `isSuccess()` is false. Otherwise it returns the object. The name `busLineList` suggests a collection, probably left over from copying a list parser. I rename it to `busLine` at every use: the setters, the `parseBusLineNode` argument, the success check and the return. The check stays after the loop, so an `errcode` that comes after the trip data is still honoured.

This is a naming cleanup only, with no change to control flow or types, so the only risk is a missed occurrence, which the compiler would catch. The same mismatch exists in the ticket pre-book parser, where `ticketList` holds one result, and it deserves the same treatment. Existing parser tests should pass unchanged. One worth having feeds an error code after a `trip` element and expects the exception.